On the course series screen, tapping the locked free course shows a "share to unlock" dialog, but confirming it does not open the share flow. Also, the bottom menu bar can stay hidden after the course details reload. Sharing should start from the dialog, and the menu bar should reappear.

When a user taps a free course they haven't unlocked yet, the dialog's callback runs mShareListener.onClick(null). The share listener probably uses the clicked view to decide what to do, for example by switching on its id or reading something from it. With null, it either does nothing useful or risks a NullPointerException, so sharing never starts. Passing mRightImage, the view that normally triggers sharing from the title bar, makes the call look the same as a real tap. I prefer that to adding a separate share method, because the listener stays the single entry point.

Separately, the code that refreshes mMenuBtn1 and mMenuBtn2 only changes the buttons' own click listeners and visibility. Their parent container may have been hidden earlier and is never shown again. So I make the parent visible before the payType branches decide which buttons to show. A test should check that confirming the dialog opens sharing and that the menu container is visible after a refresh.